The test helper that launches the dialer through its two permission screens does not follow the app's real navigation. It builds each next screen from a hard-coded class, and the intent it passes along is probably the permission request, not the intent the screen starts once access is granted. Tests that call it can pass even if a permission screen leads nowhere, or to the wrong place. Launching should start whatever each screen actually opens, and it should fail if the chain does not end at the dialer.

Right now `launch()` builds `PermissionCheckCall`, passes it to `grant`, then builds `PermissionCheckContacts` and `SmartDialer` by class name, handing each the intent the previous `grant` returned. `grant` reads the last requested permission, grants it, calls `onRequestPermissionsResult`, and returns `getNextStartedActivity()`. The denied-permission test for the new dialer tests has to drain one started activity, "the request itself", before it can read anything else. So the first intent in the shadow's queue is probably the permission request, and `grant` returns that rather than the screen the activity opens after being granted. Because the next class is hard-coded, nothing checks that the intent points where we expect.

I'll have `grant` drain the request intent first. Then a small static helper starts whichever activity the returned intent's component names, building it with that intent the way the system would. `launch()` chains it: the call screen leads to a contacts screen, and that leads to a screen cast to `SmartDialer`. A wrong target then fails with a ClassCastException instead of passing quietly. If an activity starts nothing, or starts an implicit intent with no component, the helper throws a NullPointerException, which still fails the test. A ClassNotFoundException becomes an AssertionError. The new test class also imports the helper directly, so it stays package-visible. The main-looper idle at the end of `launch()` does not change. Tests should pin down that `launch()` really lands on `SmartDialer` through both grants.